The game-set selection screen does not build. Its view fields and cancel handler carry annotations with no view ids, so nothing gets bound. The carousel code calls single-letter methods and two local helper classes instead of the carousel library's own API. Several base-class and helper calls use names that no longer match those classes. The screen should compile and work again: cards are bound and centered, tapping a side card scrolls it to the middle, tapping the center card asks to start a game, and the background follows the centered deck.

Right now `SelectGameSetFragment` declares its `RecyclerView`, switch, animated background, spinner and mode label with bare `@BindView`, and its cancel handler with bare `@OnClick`. ButterKnife needs an id on each of these, so this cannot compile, let alone bind. The layout `cpw_layout_game_set` should hold `content_view`, `setting_time_trial`, `sliding_animation`, `selection_level_deck`, `game_mode` and `cancel`. I still need to check those ids in the XML rather than trust the field names.

The carousel wiring is the second problem. The fragment calls `layoutManager.g()`, `mRecyclerView.b(position)` and `mRecyclerView.a(...)`, and uses `CarouselTransformer` and `CarouselScrollHelper` from the `unnamed` package. What these single-letter names mean is unclear. Reading them in context, they are the center-item query, smooth scroll to a position, adding a scroll listener, and the zoom and center-snap behaviour. The library ships `getCenterItemPosition`, `setPostLayoutListener` with `CarouselZoomPostLayoutListener`, and `CenterScrollListener`, and `RecyclerView` has `smoothScrollToPosition` and `addOnScrollListener`. I will call those directly and drop the two local helpers. Keeping thin wrappers around unclear methods would only hide what the code does. `MainActivity` builds the same kind of carousel, so it gets the same treatment and stays consistent with this fragment.

Third, the calls to the base class and helpers have drifted from what those classes now expose. The content view is created through `inflateView` rather than `onCreateContentView`. Arguments come from `fragmentArgs`, not `args`, and leaving the screen is `closeActivity`, not `close`. The tutorial call becomes `TutorialHelper.showSecondTutorial` and the confirm dialog becomes `DialogFactory.createConfirmDialog`. The check on `AppManager.vibrator` becomes `isModernDevice`. The nearby comment still speaks of a vibrator setting being enabled, so I should look at what that method really decides before trusting the comment. `ScoresFragment` and the game fragment have the same missing ids and old base-class names, so I will fix them in the same pass. Any other `BaseFragment` subclasses probably need the same look.

I am keeping the behaviour as it is. A tap on a card with no tag is ignored. A tapped card that is not centered scrolls to the middle. The centered card bounces and then calls `startGame`. The scroll-state listener triggers `animateBackgroundChange` only when `getCenterItemPosition` differs from `selectedPosition`, so settling back on the same card does nothing. The switch listener is attached only after the stored value is restored, so restoring does not write the setting again. The background bitmap is still loaded on the main thread, and only when the vibrator check passes.

Two edge cases matter. The center-snap listener and my own scroll-state listener are both added to the same `RecyclerView`. My listener reads the center position on every state change, not only when the scroll goes idle. That is harmless because the comparison filters out repeats, but it can fire mid-fling, and it already did before. The fade-out also reads `selectedPosition` only when the animation ends, so a quick swipe across several cards lands on the last one.

For tests, an instrumentation test should inflate the fragment with `ARG_GAME_MODE` set and check that every bound field is non-null. It should also check that the mode label shows the entry at that index of `cpw_game_modes`. It should then tap a side card and assert that the center position changes to that card, without a dialog. A tap on the centered card should show the start confirmation. Scrolling to a new card should change `selectedPosition` once and leave it unchanged on a re-settle. The cancel button should close the activity.